In the average-interest-rate report plugin, each of the per-dimension summary helpers (organisation, creditor, financial product, type, whole term, remaining term, currency) stores the result of updateFields in a local variable only to return it on the next line. The same needless assign-then-return pattern appears across several other report plugins and helpers. The static analysis warnings this produces add noise and make the methods slightly harder to read. I'd like these methods cleaned up so they return their result directly, with no change to what the reports compute or display.

Right now each of the getSumDataBy…Dim methods in this plugin follows the same pattern. It groups a copy of the summed data by one dimension, with keys such as orgid and orgname, creditor and textcreditor, finproductid and finproduct, type, allterm, remainingterm, or currency and currencyname. It selects that key plus six placeholder columns initialised to 0.0: shortavg, shortinterestsum, shortavgrate, longavg, longinterestsum and longavgrate. It passes the result to updateFields together with the grouped set and the key column name. The value updateFields returns goes into a local such as updateOrgDS, updateCreditrDS, updateFinproductDS or updateDS, and is then returned unchanged. The local adds nothing. It has no further use, no logging and no null check, so it is exactly the "immediately returned variable" smell.

The fix in this file is to return the updateFields call directly in all seven methods. The argument order stays the same, and so do the key strings: "orgid", "creditor", "finproductid", "type", "allterm", "remainingterm" and "currency". Only the binding disappears. The DataSet is lazy, so binding it to a name or returning it directly gives the same object, and the evaluation order is unchanged because there was only ever one expression. The orgDS, creditrDS and similar setup lines stay as they are, because they are real inputs and each is used once as an argument. I am not inlining those too. Nesting the whole groupBy/select chain inside the updateFields call would hurt readability, and the warning is not about them.

Some of the locals here are named updateDS in several methods and others have their own names. That inconsistency goes away on its own. I'm not renaming or merging the seven near-identical methods into one parameterised helper, even though the repetition invites it. The key columns differ: some dimensions carry a name column and some don't. Folding them together would change far more than a lint cleanup should, and it would make review harder.

The same cleanup belongs in the sibling files flagged by the same rule. ReportCommonHelper and TradeFinanceRptHelper each build an empty DataSet with a one-column "empty" RowMeta. InternalFinanceDataListPlugin returns a loan-bill query, and RepaymentSumDataListPlugin returns chained updateField results and a QFilter. CfmLoanBillIntCalcDataPlugin returns a union, a RowMeta and a query, and TradeFinanceSumDataListPlugin returns its addField/updateField chain. LoanDetailDataListPlugin's union gets the same treatment.

A couple of neighbouring warnings are worth clearing while I'm there. In TradeFinanceSumDataListPlugin, inlining the GroupbyDataSet intermediate makes its import unused, so the import has to go. In TradeFinanceRptHelper, a map put result is assigned to an unused String. In LoanDetailDataListPlugin, there is a one-use copy variable and an unused counter i. Before deleting that counter, I should check that nothing later in its method reads or increments it.

There is no behavioural edge case to worry about, because every return change replaces a single assignment followed by a return of the same expression. The thing to watch is the import removal, which must still compile, and the counter deletion. A test does not need new assertions. The useful check is that each report's output is unchanged for a fixed input. For example, the org, creditor and currency dimension datasets of this plugin should still carry the same columns, with shortavgrate and longavgrate filled from orgGroup-style lookups. Existing report tests, if any, should still pass, and a build with the static analysis should no longer report these locals.